When the news list cannot load its next page, for example because the backend is briefly unreachable, the app shows the "Tidak ada data" toast, and that page is never asked for again. Scrolling to the end once the server is back gives nothing new. Worse, if the user leaves the Berita screen, or the dashboard, before a slow request answers, the late reply or error can crash the app. A failed page should be fetched again the next time the end of the list is reached, and leaving a screen early must never bring the app down.

In NewsActivity, the next page is fetched when the list reaches its end. The page counter has probably already moved forward by the time the request goes out. On failure, the error callback stops the shimmer, hides it, shows the "Tidak ada data" toast, logs the error and clears isLoading. The counter stays on the failed page, so the next trigger asks for the page after it, and the failed page's items are lost for good. The callbacks also touch getContext() and views with no check that the fragment is still attached. The dashboard's success callback has the same problem. A reply that lands after the user has navigated away finds no context, and that is how the app crashes.

The fix has two parts. For retrying, the error path steps page back by one when page > 1. The next end-of-list event then asks for the same page again, and the existing paging flow handles it. I don't want an automatic retry loop here. Retrying when the user reaches the end fits how the list already works, and it doesn't hammer a backend that is down. Page 1 is left alone so the counter never drops below its start. For late replies, both callbacks return at once when !isAdded(). This is simpler than cancelling the queued request on every lifecycle path, and it covers replies that are already in flight.

NewsTest's paging test changes. It notes the stub's port, stops the backend, scrolls to the end and waits for the toast. Then it starts a new BackendStub on the same port, scrolls to the top, idles, and scrolls to the end again. It expects 12 items, which proves page 2 was asked for a second time. A second test points desapandean.kon at a local HttpServer. That server waits 300 ms and then answers 500. The test opens Berita, switches to Home, waits long enough for the failure to arrive, and asserts the activity is not finishing.

HomeTest needs a matching dashboard case. It holds the backend's lock so dashboard.php gets no answer, moves to Berita, waits until the news list has 10 items, lets the late dashboard reply land, and asserts the activity is not finishing.